The overflow menu on picture items builds its delete confirmation through an unclear builder type and writes the title, message and buttons straight into single-letter fields of appcompat's internal AlertController parameters. That is not supported API and breaks easily. The Share action also takes its subject from a third-party library's app_name string rather than this app's own. The delete dialog should be built with the standard appcompat AlertDialog API and keep the same title, message, "Delete" and "Cancel" buttons and listeners. Shared images should carry this app's name as the subject.

Today the delete branch creates a `j.b.c.g.a` with the activity, calls setTitle with the item name, and then fills `builder.a`, an `AlertController.b`. The message goes into `f`, "Delete" and the PictureDeleteListener into `g` and `h`, and "Cancel" and the CancelDialogListener into `i` and `j`. What these names mean is unclear. They rely on appcompat internals that are not meant to be touched, and they are hard to read. The share branch gets the subject from `com.wang.avi.R.string.app_name`, which belongs to a library and not to this app.

Poking the params fields with clearer names would still depend on internals. I'll use androidx `AlertDialog.Builder` with setMessage, setPositiveButton and setNegativeButton. Those are the public equivalents, and the sibling listeners for saving pictures, saving videos and unfavoriting get the same conversion, so the code stays consistent. The subject switches to the app's own `R.string.app_name`. The explanatory comment above that line still refers to com.wang.avi and needs a look.

The guard `dialog == null || !dialog.isShowing()` stays the same, as does the rule that PictureDeleteListener gets the path and index captured at click time. `adapter.clickHandler` now receives an androidx AlertDialog from `builder.create()`, so I still need to check that the field's declared type accepts it. I also need to check that both listeners implement DialogInterface.OnClickListener. A test should tap delete and confirm the dialog shows the item name, the message "Selected Picture will also be deleted from Gallery.", and the two buttons. It should confirm that Delete reaches the listener with the captured path and index, that a second tap while the dialog is showing does not stack another, and that the share intent's subject is this app's name.